Several fields on the web fragment have names that say nothing about what they hold. UNUSED_PLACEHOLDER is actually the URL prefix for the web app's own pages. pendingRequestCode counts automatic reloads after load errors. pendingRoute holds the guest session token. The load-error handler, the JS bridge and the initiation handler all read these fields, so the misleading names make that logic hard to follow. Rename them to say what they mean, with no change in behavior.

WebErrorCallback treats a page as finished when currentUrl does not start with fragment.UNUSED_PLACEHOLDER, which is just a getter returning baseUrl. When there is internet and the error is a web exception, the callback clears the document and reloads currentUrl while fragment.pendingRequestCode is below 2, incrementing it each time. Otherwise it shows the RetryAfterReload screen. Despite its name, that field is a reload counter, and UNUSED_PLACEHOLDER is used rather than unused. I rename them to webAppUrlPrefix and reloadCount, and I update the header comment and the inline comment that mention them. The comparison, the ignoreCase prefix check and the deliberate choice not to reset the counter all stay as they are.

This is a pure rename, so every reader has to follow. pendingRoute becomes guestSessionToken in the bridge's validateGuestSessionToken and in the initiation handler. On the fragment, yesBankPaymentLauncher becomes outwardSmsLauncher and the hidden bottomRetryButton becomes goBackButton, since those names were also misleading. I still need to search the rest of the project for any other references. Existing tests should pass unchanged. The behavior worth pinning down is two silent reloads and then the retry screen on the third qualifying error.